The permission view model's state flows have names that do not match what they hold: consent sits under "camera", usage access under "notifications", onboarding under "location", and the notification permission under "storage". The names should say what each flag means, so screen gating and navigation checks read correctly.

Each flow is seeded from a listener method that does not match its name. cameraGranted comes from isConsentGiven, notificationsGranted from isAccessGranted, locationGranted from isOnboardingDone, and storageGranted from isPermissionGranted. In the screen-gating when, UsageAccess checks notificationsGrantedFlow, OnBoarding checks locationGrantedFlow and Consent checks cameraGrantedFlow. The logic works, but every reader has to translate. I am renaming the flows to consentGiven, usageAccessGranted, onboardingDone and notificationsGranted. SetTrackingJob becomes SetOnboardingDoneJob. I am not adding an alias layer, because that would keep the wrong names alive. The gating code still reads .value and does not collect, so that behaviour stays the same.

The risky part is that notificationsGrantedFlow keeps its name but now means the notification permission, not usage access. A caller I miss would still compile and silently read the wrong flag. So I need to check every use, including OfferAppsView, MainContent, OffersContent, UsageAccessScreen and the jobs. Removing storageGrantedFlow should turn any leftover caller into a compile error. Tests should tie each flow to its listener method. They should also check that each AptScreen branch gates on the right flag, and that the refresh job re-reads only usage access and notifications.